Pausing the app's speech playback drops everything: the announcement being spoken and all queued ones are thrown away, and resume does nothing. After a pause and resume, drivers lose messages. Pausing should hold the current and pending speech, messages given while paused included, and resuming should play them, with the interrupted announcement starting over.

Today TtsService.pause calls TaskScheduler.cancelAll, which cancels the running task and clears the queue, so resume (an empty method) has nothing to go on with. The foundation TTS has no pause of its own, so the hold has to live in the scheduler. I'm giving TaskScheduler a pause that drains the queue into a held list, adds the speaking task, and cancels it so playback stops. While paused, schedule holds newly submitted tasks instead of queuing them. Its resume queues the held tasks again. A cancelled task can't just be re-queued, so Task needs a restart that clears the cancelled flag, sets the state back to PENDING and gives it a fresh latch. The interrupted task keeps its sequence, so it starts over first within its priority. cancelAll must also clear the held list, or a later resume would bring cancelled speech back.

TtsService then only calls pause and resume on the scheduler. The test should pin down the order. Speak a, pause once it starts, then speak b while paused. Before resume, the log shows only a's start and its cancelled "done". After resume, a starts again and finishes, then b plays.